Almost every screen that extends ThemedActivity calls AppUtils.setupWindow(this) itself in onCreate. That repeats the same status-bar and window setup across many activities. It is easy to forget on a new screen, and it leaves screens looking inconsistent. Window setup should happen once, for every themed screen, without each activity having to ask for it.

Right now EditPasswordActivity calls AppUtils.setupWindow(this) in onCreate, just after setSupportActionBar and setDisplayHomeAsUpEnabled. It imports app.util.AppUtils only for that call. The same line sits in SettingsActivity, the cleaning activities, UserAwardActivity, RegisterActivity, WhiteAppConfigActivity and others, all built on ThemedActivity. CleanFileActivity goes through FileSortActivity, and I expect that also reaches ThemedActivity, but I need to check. I'm moving the window setup into the shared base so each subclass can drop its own call. The other option, a helper that each activity still has to call, keeps the same risk that someone forgets it.

In this file I remove the call and the import that is no longer used. The stray blank line can stay. The key point is that ThemedActivity must do the setup at a time that still fits. Some subclasses call it after setContentView and setSupportActionBar, so I need to confirm that doing it earlier, or from the base class's own lifecycle hook, gives the same result. A check should show that the status bar still looks the same on each screen and that no screen now runs the setup twice.